The breath-mode activity class is named InBreathModeActiviy, a misspelling of "Activity". Every reference has to repeat the typo, so the class is hard to search for and easy to mistype. The class should carry the correctly spelled name, and Util, which launches it and enables or disables its component, should refer to it by that name. Launching, enabling and disabling breath mode must keep working the same way.

Util refers to the misspelled class in three places. The launch method builds an explicit Intent to it with the fromWhere, totaltimes and interrupts extras. doEnableActivity and doDisableActivity each build a ComponentName from it and pass that to PackageManager.setComponentEnabledSetting. The comment in this file notes that an explicit intent to a disabled component does not resolve, so the enable step before the launch matters. For both calls to work, the ComponentName and the intent target have to point at the same real class.

The fix is a plain rename of the class to InBreathModeActivity, not an alias or a subclass with the right name that would leave two classes around. In this file that means the import and the three references. Outside it, the Java file itself has to be renamed. The manifest entry that declares the activity needs a look, because a stale class name there would break both the component toggling and the explicit launch. Any other callers, such as BreathModeUtil or notification pending intents, also need checking.

Component enabled state is keyed by class name, so a device that disabled the old name may keep stale state for it. The new component starts from its manifest default, which probably needs a look. A test should check that after enabling, the intent resolves to InBreathModeActivity and the extras arrive unchanged, and that disabling leaves the component in COMPONENT_ENABLED_STATE_DISABLED.